Property-change notifications and binding variable ids across the viewmodels and activities are hard-coded integers like 48, 47 and 55. These numbers are fragile. They silently point at the wrong property whenever the set of bindable names changes. Notifications should refer to the generated binding ids by name, so bindings stay correct as properties are added.

In TaskCalendarViewModel, both onTaskDeleted and update call notifyPropertyChanged(48), meaning the taskSize property. The same literal appears in TaskGroupViewModel and BaseTaskCollectionViewModel. These numbers are indexes into the data-binding-generated BR class, which is assigned from the sorted set of bindable names. Adding or renaming any @Bindable property probably shifts them, and the UI would then refresh the wrong field with no compile error. The fix is to reference BR.taskSize and import com.us.todo.BR. I prefer that over defining local constants, because constants would just copy the same fragile numbers.

The rest of the project has the same pattern, and I convert it all in one pass. That covers the state, isComplete and isSaved notifications, the image ids that AccountViewModel compares against, and the ItemBinderBase variable id 55, which becomes BR.vm. A test should check that deleting or updating a task in the calendar fires a callback whose id equals BR.taskSize.